KidFamilyProfileUseCase takes its repository as an unclearly named type `F`, imported from a Google Play Services internal package. That type has nothing to do with the kid-memory backend. The school-settings operation also goes through a combook home request type, which is just as unrelated. As a result, nobody can tell from the use case what it talks to, and callers cannot pass the kid-memory service in a type-checked way.

The use case should take the kid-memory service repository, the same one KidDataRequestUseCase takes. Both operations should call readable fetches for the school's profile settings and a kid's family profile. Their results and errors should be unchanged.

Right now the use case holds `repository` as `F` and switches on `operation`. For case 0 it reads a `schoolId` from `SchoolIdParams` and hands `ResultHelper.safeCall` a `CombookHomeRequest(schoolId, repository, null)` with `ErrorListCheck.MODE_ONE`. For the default case it reads `schoolId` and `kidId` from `KidFamilyProfileParams` and hands over a `CalendarFetchContinuation(..., repository2, null, 5)` with `MODE_ZERO`. Which request actually runs depends on an integer variant buried in that constructor, and nothing about the `F` type or the combook class tells a reader that this is the kid family profile.

I will retype the field, the constructor parameter and both locals to the kid-memory service repository, which carries the service and its auth repository. KidDataRequestUseCase gets the same treatment, so both use cases share one repository type and callers need to build only one. For the calls themselves, I considered keeping the continuation-object style and only renaming the types. Instead, each branch will pass `safeCall` a small lambda that calls a named suspend function. For case 0 that is a new settings fetch in the kid family profile data package. For the default case it is a kid-family-profile fetch on the calendar fetch object, taking the repository, school id and kid id. The mode constants are read through `ErrorListCheck.Companion`, because they live on a Kotlin companion. The comment about variant 5 in the default branch probably needs a look once no variant is passed.

The settings fetch has to keep three behaviours distinct. A successful response with a null body becomes a `Failure` with `ErrorType.Unknown`. An unsuccessful response is parsed into errors, and if they contain an auth failure the token is refreshed before the failure is returned. A thrown exception becomes a connection-classified error. The fetch casts `repository.service` to the profile service, so a repository wired with a different service would fail there. That is worth checking in the factories.

Callers also move. The family-side shared view model exposes both use cases under the names the submission screens use. The parent info factory builds the request use case with named arguments. Other construction sites probably still need updating. A test should check that operation 0 returns the settings on success, Unknown on an empty body, and triggers a token refresh on an auth error. It should also check that the default operation passes both ids through to the profile fetch.